Several callbacks, including the register and user-information flows in LambdaCallback, pass raw integer resource IDs for toasts, colours and placeholder images: the phone-too-short message, the password-mismatch message, the divider colour and the default avatar. These numbers say nothing to a reader. They also silently point at the wrong resource, or fail at runtime, once resource IDs shift between builds. The aim is for every such call to refer to its resource by a stable name, so that the code is readable and keeps working across builds.

In LambdaCallback the register case checks for a phone number shorter than 11 characters and for mismatched trimmed passwords. The phone and password branches each show a toast through Toaster.showShort with a bare integer. The divider setup calls ContextCompat.getColor with a bare integer. The user-information case hands the same bare integer twice to loadImageWithPlaceholder for the avatar placeholder and error image. Generated IDs like these are only valid for one particular build of the resource table, so any resource added or removed can point them at something else.

The fix is to import the app's R class and refer to each resource by name. That means R.string.str_phone_too_short, R.string.str_pwd_not_same, R.color.color_label_selected_text and R.mipmap.ic_avatar_default. I keep the validation logic, its order and the literal "请输入验证码" toast as they are. I don't move strings into a new helper or constant; going through R is what the rest of the codebase already does, for example R.id.tv_name. The same numeric values recur in other callback and adapter classes, such as the avatar default, the phone-too-short string and the label colour. Those need the same named references so each resource is named the same way everywhere.

Some numeric literals remain elsewhere, such as the itemViewType comparison in the showroom callback. They probably need a follow-up look. A test should confirm that a short phone shows the phone-too-short string, that mismatched passwords show the mismatch string, and that a user without an avatar gets the default avatar mipmap.